This dispatcher file refers to Compose types by simple name, such as BoxScope, Alignment, Brush, Painter, MeasurePolicy, MeasureScope, Placeable, ComposeUiNode, LayoutNode and PersistentCompositionLocalMap. It lacks the imports that resolve them, so it does not compile. The wanted outcome is that the file builds again without any change in behaviour.

The file holds a dispatcher that picks one of several unrelated three-argument callbacks by caseId. Each case casts the values it has captured. Those cases use Compose layout, graphics and node types by short name, but the import block only brings in java.util.List plus the project's own classes. The likely cause is that the references were written without their imports. The same gap probably shows up in the sibling composable files, which need similar import fixes.

I am going to add explicit single-type imports from androidx.compose and not rewrite the call sites with fully qualified names. That keeps the case bodies readable and matches the style the neighbouring files follow. I will import only the types this file actually uses, so nothing else changes. The imports sit after java.util.List, which ends the current import block. The check here is compilation. Since no runtime behaviour changes, the existing tests for the dispatch cases should pass as they are.